A session can only be asked for one property at a time by name, so the new Twitter operations cannot build a request from every connection setting, including settings that are only defaults. Callers need every property name the session knows, each listed once whatever its letter case. The session should also record the kind and name of the operation it is running.

Today the session keeps the properties it was given and reads them case-insensitively, falling back to defaults. Lookup works only by name, so nothing can walk all the settings. The Twitter request builder needs that walk: it copies each connection property under its lower-case name and then lays the operation's input over them.

I'll add a method that returns the names of both the set properties and the defaulted ones, in a TreeSet ordered by CASE_INSENSITIVE_ORDER. That way a name present in both, or spelled in two cases, shows up once. Before reading `defaults` I call getDefault(""), probably so the default table is filled before its keys are read. I'm not handing out the maps themselves, because callers could then change them and would see duplicate names.

Separately, setOperation stores the operation kind and name. Where those values get reported still needs a look.

Tests should check three things. Default-only names are listed. Names differing only in case appear once. Each listed name resolves through getProperty.